Request codes for activity results and permission prompts are bare numbers (8, 100, 200, 3, 5, 0) scattered across activities and fragments. Nothing shows which caller matches which result handler, and values can collide by accident. These codes should be named and defined in one shared place.

In ConnectingToHelpSpaceActivity, the disclaimer flow starts DisclaimerActivity with startActivityForResult and the literal 8. The result handler presumably compares against the same literal, though that still needs a look. The other screens have the same problem. ClientActivity uses 100 for choosing a photo and checks 0 and 3 in its permission rationale logic. MyAccountActivity uses 200 and 3. The contacts flows in AppMainScreen, InviteFriendsActivity and SendIndirectInviteFragment all rely on 5. Comments like "Request code 5 is the one onRequestPermissionsResult checks for" show that the pairing is held together only by convention.

I'm putting named constants in the app's shared Constants object and importing them at every call site, including the disclaimer code. A private constant in each class won't do, because codes like 5 cross activity and fragment boundaries. The numeric values must not change, or existing onActivityResult branches that still compare against a literal will break. I'll search for any stray 8 in this activity's result handling so both sides use the same name. A test should check that the disclaimer result still routes to the connect path.